When the linear list view is switched to horizontal, it still lays items out as if it were vertical. Each item takes the full width and the dividers are full-width one-pixel strips. As a result, horizontal lists can't show their items side by side with upright separators. Horizontal mode should size items to their content and draw vertical dividers.

Right now, when `LinearListView` fills itself from the adapter, any view it gives default `LayoutParams` (because `useChildLayoutParams` is set or the view has none) gets `MATCH_PARENT` width and `WRAP_CONTENT` height. The self-drawn divider is always `MATCH_PARENT` by 1. In a horizontal layout, the first item therefore claims the whole width, and the divider, with its full width and a height of one pixel, never reads as a separator. The fix is to branch on `horizontal` in the same two places. Items get `WRAP_CONTENT` width, so they keep their natural size next to each other. Dividers become 1 by `MATCH_PARENT`, an upright line spanning the row height. Views that bring their own params are still used as-is. The existing `leftMargin` of `dividerPaddingLeft` is still applied in both orientations. That margin probably only suits the vertical case, and it needs a look later.

A test should set horizontal mode, bind a two-item adapter, and measure at 600 by 100 exactly. The child at index 1 should be the divider, 1 wide and 100 tall. The first item should be narrower than 600, and the item at index 2 should have nonzero width.